The code reaches into the BottomSheetSurface class for simple list helpers such as listOfOne, singletonListOf and singletonList. That class sounds like UI code, and callers in unrelated places depend on it. The dynamic range profile map, connector sources, workflow utilities, file store logging and various dispatchers all do this, even for plain one-element lists. These call sites should build their single-item lists with the standard library, so that they no longer depend on an unrelated class. The content and order of every map entry must stay exactly as it is now.

In DynamicRangeProfileMap the static setup fills two LinkedHashMaps. One maps profile bits (1, 2, 4, 8) to SDR, HLG_10_BIT, HDR10_10_BIT and HDR10_PLUS_10_BIT. The other maps each range back to a one-element list of its bit value, built with BottomSheetSurface.listOfOne. For HLG the key is read back from the first map with get(valueOf2), which returns the same hlg10 value. Java already provides Collections.singletonList for a one-element list. Using it removes the reliance on BottomSheetSurface for this case, and the java.util.Collections import is all it needs.

I'm limiting this to the one-element lists. The Dolby Vision entry still uses BottomSheetSurface.listOf over {64L, 128L, 16L, 32L}, and that order sets the search preference, so I'm leaving that call alone here. Other files switch their multi-element listOf calls to CollectionsKt.listOf, and that can happen separately. One thing to check: singletonList returns an immutable list. I should confirm that nothing later mutates these value lists, though as lookup data they are probably read-only. The same replacement goes into ConnectorSources, MultiActionCallback, ActionDispatcher5, TranslateSettingsKt and WorkflowUtil, some of which call the singletonListOf and singletonList variants.

A test should check that the range-to-bits map gives [1], [2], [4] and [8] for SDR, HLG, HDR10 and HDR10+. It should also check that iteration order and the Dolby Vision list order stay the same.